In MegCardViewAdapter, two small spots add needless noise. The header/footer setup fetches a second LayoutInflater from the context even though one is already available. addFavoriteButton also casts a value that is already a View. The cleanup should leave behavior unchanged.

When the section is "header", the adapter builds a fresh LayoutInflater named inflater2 from context.getSystemService just to inflate the bottom-shadow footer. Elsewhere in that scope there is already an inflater in use, probably set up from the same context earlier in the method or held as a field. I still need to confirm it is in scope at that line and comes from the same context. Once it is, inflater2 is redundant and I can inflate km_detail_view_related_bottom_shadow with the existing inflater. The footer is still added to cardViewList through addFooterView exactly as before.

In addFavoriteButton, findViewById already returns a View, so the (View) cast on favoriteLayout does nothing and can go. Neither edit should change runtime behavior. Checking this means confirming the header case still gets its shadow footer and that the favorite layout still becomes visible. No other code needs to change.